The ad adapters do not agree on which logging helper they call. The splash adapter and the interstitial adapter import `StatsLogger` from `app.ads`, while other adapters reach logging and platform-name helpers through nested classes on `AdUtils`. The goal is for every ad adapter, the splash one included, to use the one shared verbose logger that lives in the `app.util4` utilities package. Logging then goes through a single place, and the ad package no longer has to keep its own copy of a general-purpose logger.

In the splash adapter, `StatsLogger.verbose` is called from four places: the `onAdDismiss` and `onAdShow` callbacks, the start of `load()` before the `ATSplashAd` is built, and the show path just before `ad.show(getActivity(), container)`. Each call passes a tag and a message that come from `StringDecoder.decode` on byte arrays. `StatsLogger` is imported from `app.ads`. The problem is not how this file behaves. The ad package carries its own logger, and the adapters reach logging in different ways. The interstitial adapter uses the same `app.ads.StatsLogger`, and others go through `AdUtils.StatsLogger` and `AdUtils.PlatformNames`.

The smallest consistent fix is to point every caller at `app.util4.AppLog2` and its `verbose` method. The import of `app.util4.SystemUtils` that sits beside it already shows that general helpers are kept in `app.util4`. I could keep `StatsLogger` as a thin wrapper that hands off to the shared logger, but that would leave two names for one job. So I'm changing the call sites instead. The arguments stay exactly as they are, with the same decoded tag and message, and nothing else in these methods is touched. The `fixedFactor` and `fixedDelay` calls around the logging stay where they are, in the same order.

The same switch has to happen in the interstitial adapter, the AnyThink interstitial adapter and `RewardVideoAdapter3`. Those last two also move off `AdUtils` nested helpers onto `SystemUtils`, `FloatingViewController` and `adutil.AdManager2`. After that I still need to search for any remaining references to `app.ads.StatsLogger` before deciding whether it can go. A test should check that the splash load, show and dismiss paths compile and run with no change in ad behaviour, and that verbose output still comes out through the shared logger.